The mod's central elements class is being renamed from BenmodModElements to BenTenModModElements. Every element, including HybridAlienEntity and the procedures, still refers to the old name and will stop compiling. All references need to point at the renamed class so the mod builds and registers its elements again.

HybridAlienEntity imports net.mcreator.benmod.BenmodModElements, carries its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes that instance and the sort id 125 to super. Once the class is renamed to BenTenModModElements, all four of those references break. The package, the registration call on the mod event bus and the id stay the same. I'm changing only the type name. I'm not keeping an alias or a subclass with the old name, because that would leave two names for a single registry.

The same edit is needed in every element class, such as PonerPlantaProcedure, PonerCascoProcedure and the Poder procedures. Each one keeps its own numeric id. Any file I miss will fail to compile, so a project-wide search for BenmodModElements should come back empty afterwards. The tag annotation probably drives element discovery. A useful check is that a full build succeeds and that HybridAlienEntity still registers and still spawns naturally when the game runs.